FeaturedRoutine crashes on null status values. Reading the status while it is unset throws a NullPointerException, and so does setting it to null. Reading an unset status should return null, and setting a null status should leave the routine disabled, the same as any unrecognized string.

Right now getStatus calls mStatus.name() unconditionally, so if mStatus was never assigned, reading it throws. The setter passes the incoming string straight to RoutineStatus.valueOf. It catches IllegalArgumentException for unrecognized names, but valueOf with a null argument throws NullPointerException instead, which that catch does not handle. So a null input escapes as an exception rather than falling back to DISABLED as the comment promises for bad input. The likely source of nulls is deserialization or partially populated entities.

I'll guard both paths with a null check. The getter returns null when mStatus is null, which mirrors the absent value instead of inventing a default. The setter maps null to RoutineStatus.DISABLED explicitly, and I keep the existing catch for other strings. I could catch NullPointerException as well, but an explicit check states the intent better. Tests should cover getStatus on a fresh instance returning null, setStatus(null) yielding "DISABLED", a valid name round-tripping, and a lowercase "enabled" still becoming DISABLED.